The course test rig has no way to model a student leaving the course screen, for example by going home, while the test keeps running. A status-service test needs the course screen paused, stopped and no longer in front, so it can check that an item the teacher presents then gets announced. Teardown must still destroy that screen afterwards.

CourseRig keeps every opened screen as an ActivityController in `screens`. In `stop()` it walks them in reverse and drives each through pause, stop and destroy, then idles the main looper so the loading indicator's animation ends before the next test. Nothing lets a test put one screen into the background partway through. If a test called pause and stop on the controller by hand, teardown would later call pause and stop on it a second time, which is a lifecycle error.

So I am adding a background(screen) step. It finds the controller whose `get()` is that exact activity with `single`, which fails loudly if the screen was never opened through the rig. It moves the controller out of `screens`, pauses and stops it, and puts it into a separate `away` list. In `stop()` the controllers in `away` get only `destroy()`, before the looper is idled. This keeps the teardown order and avoids stepping them back through the lifecycle. The status-service test, which now builds on the rig, should pin down that an item presented while the screen is backgrounded is announced, and that the test tears down cleanly.